LegacyUncaughtHandler is built on a base class and a context key taken from unclear local helpers, so it does not use the standard Kotlin coroutine context machinery. It should register under the standard CoroutineExceptionHandler key so coroutines find and use it reliably as their exception handler.

Right now LegacyUncaughtHandler extends an AbstractCoroutineContextElement imported from q2 and passes u_2.d to the super constructor as its context key. What u_2.d is, and whether it is the same object the coroutine runtime uses to look up a CoroutineExceptionHandler, is unclear. If the key differs, a lookup for CoroutineExceptionHandler.Key in a context holding this element returns nothing, and the handler is silently skipped. I want the element to come from kotlin.coroutines.AbstractCoroutineContextElement and to register under CoroutineExceptionHandler.Key, the companion key the interface itself exposes.

The constructor still sets _preHandler to this, so the lazy reflective lookup is unaffected. The q2 and u_2 imports go away here, but other code probably still uses them, so I need to check before removing anything else. A test should build a context containing this handler and assert that get(CoroutineExceptionHandler.Key) returns the same instance.